The SDK's internal logging goes through a utility named `LogUtils2`. The trailing "2" says nothing and reads like a leftover. Callers such as the DB helper, content provider, queue, flush and session code should all use one utility under a plain `LogUtils` name. Logging behaviour must not change.

Right now `NeloDbHelper` imports `com.naver.nelo.sdk.android.utils.LogUtils2`. It calls `internalLogger().info(...)` on it in two places. `onCreate` logs "Creating a new Nelo DB" before creating the table and index. `onUpgrade` logs "Upgrading" before dropping and recreating the events table. The same `LogUtils2.internalLogger()` pattern runs through the content provider, `LogRunnable`, `SessionStore`, `TrackEventQueue` and `FlushManager`. The goal is a rename to `LogUtils` across every caller. A typealias or a second wrapper would keep both names alive, so I am not using one.

In this file only the import and the two call sites change. The messages and the SQL stay the same. The rename has to land in every file at once, or the build breaks. I still need to check that the utility class itself is renamed in the utils package. I also need to grep for any leftover `LogUtils2` references, and check that an existing `LogUtils` does not already clash with the name. No new test is needed beyond a successful compile and the existing DB create/upgrade tests still passing.